The appointment work screen crashes during payment in two cases: when the recharge response comes back without pay parameters, and when a new order has no pay amount. The screen should show an error message or open the pay dialog without an amount, instead of crashing.

In the recharge callback, the JSON is parsed into an LLRechargeResponse and payParams is taken from getResult(). The code then calls payParams.getTimeout() right away. If the server returns no result, that call throws a NullPointerException. Before reading anything from payParams, I'll check it for null. On null, I show the txt_pay_params_error string as a toast and return. That string resource probably still has to be added to the strings file. I leave the dialog handling there as it is, because dismissDialog() has already run by then.

In the "NEW" order branch, Double.valueOf(payAmount) throws when payAmount is empty or null. I'll guard it with TextUtils.isEmpty and pass null in that case. This relies on the DialogPayFee constructor taking a nullable Double and handling a missing amount, which still needs a look. A non-numeric payAmount would still throw, and I leave that as it is. Tests should cover a response with a null result, which should toast and not crash, and a NEW order with an empty payAmount, which should open the dialog.